LocationViewModel writes some types out as fully qualified names inline, namely the model LatLng and java.lang.reflect.Type. This makes the code noisier than the rest of the file, which imports its dependencies. I want these references to read like ordinary imported names, with no change in behaviour, so the file is easier to scan and maintain.

In LocationViewModel, the code that marks a location as current saves the coordinates with Gson().toJson and builds com.lanbelor.interior.model.LatLng inline. The readList helper takes a java.lang.reflect.Type parameter, also written in full. The file already imports Coordinates and Feature from the same model package, so the qualified LatLng stands out as inconsistent. Nothing forces the qualification here. A name clash would be a reason for it, and that does happen in another file, where org.maplibre.android.geometry.LatLng has to stay qualified next to other code. So I can add plain imports for LatLng and java.lang.reflect.Type and use the short names.

This is a cleanup only. The JSON that saveLatLong writes and the way readList deserialises saved locations must not change. Before importing, I still need to check that no other LatLng or Type is imported or declared in this file, since that would make the short name ambiguous. The same tidy-up is going on in other classes such as BindingErrors and ResultHandler. No new test is needed. An existing round-trip of saving and reading locations, if one exists, should keep passing as it does now.